In the universal condition editor, if I type a variable key into a rule and then change the operator, the typed key is lost. Whatever I have typed should survive an operator change, so that building a condition doesn't mean retyping fields.

The test opens the universal condition, selects a rule and opens its "CONDITION · VARIABLE" editor. It then clicks into the key field and types "_open", after which the key should read "[text] structure.flag_open". Clicking the operator button should move it from EQ to NEQ. My guess is that the editor keeps the typed text only in the live text field, and that the operator click rebuilds the rule from its stored state, which drops the unsaved key. I still need to check exactly where that rebuild happens.

A better fix is to commit the field's current text into the rule whenever another control changes it. I prefer that to asking the user to confirm first, because any button that re-renders the screen can lose the text the same way. The other buttons in this editor probably need the same treatment. The test should check both results on one screen: the operator has changed, and the typed key is still there with its prefix.